The database accessor and its setup step depend on helpers with unclear names, which makes the code hard to read and trust. Worse, the documented behavior of the accessor admits a path where, if it is called before the application has initialized it, it returns null instead of failing. Callers should get a clear IllegalStateException with the existing "DatabaseManager must be initialized in Application" message every time. Setup should read as ordinary Room usage: build the database, then open it once.

Today getDatabase checks the static database field. If the field is null, it calls CoroutineErrors.fail with the initialization message and then returns null. Its doc comment even says null comes back if that call returns. I want that null path gone, so I will throw IllegalStateException directly with the same message text and drop that clause from the comment. A second null check follows, calling ch2.i("database"). It can never be reached once the first branch throws, but I will keep it and only swap the call for Intrinsics.throwUninitializedPropertyAccessException, so its meaning is plain.

In init, the companion builder is invoked through getInstance$default and the result is opened through o(). Now that ChatRoomDatabase extends RoomDatabase, and its companion builds with Room.databaseBuilder, addMigrations and allowMainThreadQueries, I will call the companion method under its new name, buildDatabase$default, and open it with getOpenHelper().getWritableDatabase(). The rename has to line up with that companion's default-argument overload, and that is worth double-checking. I am keeping the order in which database is assigned before the open call, so the existing comment about a failed open not being retried still holds. A test should check that getDatabase before init throws IllegalStateException with that exact message. It should also check that after init, getDatabase returns the instance that was built, and that a second init call does not rebuild it.